The settings view-model factories (SettingsViewModel_Factory and its siblings for mail change, password change, notifications, profile basic information and login) are typed against two short, unclear names, d_2 and a, imported from f.b and g.a. Readers cannot tell from the code what contract these classes fulfil or what kind of dependency they hold. Wiring them into the dependency-injection graph alongside other components is also awkward. They should be declared in terms of the standard Dagger factory and javax.inject provider contracts, with their behaviour unchanged: lazy providers, and a new view model on every get().

Today SettingsViewModel_Factory implements d_2<SettingsViewModel> and holds three fields typed a<SettingsRepository>, a<ServiceCallRepository> and a<PreferencesRepository>. Its get() calls get() on each of them and passes the results to newInstance. The constructor and the static create take the same a<...> parameters. The behaviour is fine. The problem is that the contract is hidden behind names whose meaning is unclear. The shape is clearly a Dagger factory holding javax.inject providers: a generic get(), providers kept rather than resolved values, and a static create.

My plan is to swap the types in place. The class will implement dagger.internal.Factory<SettingsViewModel>, and the fields, constructor parameters and create parameters will become javax.inject.Provider<...>. One alternative is to keep d_2 and a and add a thin adapter on top, but that leaves two parallel contracts to maintain. I will also leave the field names alone. userRepositoryProvider holds a SettingsRepository, preferenceRepositoryProvider holds a ServiceCallRepository, and profileRepositoryProvider holds a PreferencesRepository, so the names do not match the types. Renaming them is a separate cleanup that would widen this change, so I'm not doing it here. The class comment already promises that no repository is fetched until get() runs, and that stays true because only provider references are stored.

The same type swap applies to ChangeMailAddressPresenter_Factory, ChangePasswordPresenter_Factory, SettingNotificationFactory, SettingProfileBasicInformationFactory and SettingMailFactory. Whatever builds these factories through create or the constructor now has to pass javax.inject.Provider instances. Those call sites, and any remaining users of d_2 or a, still need a look. A test should build the factory with counting stub providers and check three things: no provider is called during construction, each get() calls every provider exactly once, and two get() calls return distinct view models.